When the JSON config file is malformed, loading it throws an unchecked Gson parse error that the loader doesn't handle, instead of falling back to defaults. The file reader also stays open when parsing fails. A corrupted config should load as a default config, not crash startup.

Right now the loader opens an InputStreamReader over a FileInputStream, calls gson.fromJson, and then closes the reader by hand. The catch only handles IOException. Gson reports bad JSON with JsonSyntaxException, which is a JsonParseException and unchecked. So a hand-edited or truncated config escapes the method entirely and skips the fallback that returns a new ConfigWrapper. In that same path, reader.close() never runs, so the file handle leaks.

I'll move the reader into try-with-resources so it closes on any exit. I'll also widen the existing catch to IOException | JsonParseException, so the fallback path stays the same for both kinds of failure. I'd rather not catch Exception broadly, because that could hide real bugs in mergeWithDefaults.

The empty-file case still yields null and still gets defaults. One thing to note: on a parse error the method returns defaults without calling saveConfig, so the broken file stays on disk for the user to fix.

A test should feed in invalid JSON and check two things: that a ConfigWrapper comes back instead of an exception, and that the file was not rewritten. It should also cover an empty file.